The sub-account recycling screen opened from the trading tab's recycle entry does not work with the current account-transaction module. It refers to event types, a verify-code dialog, cache accessors and view-model members that no longer exist. The screen should work again from start to finish. A player opens it, picks a game and then one of that game's sub-accounts, and sees the valuation. They confirm and agree to the recycling notice, passing phone verification when it is enabled or being asked to bind a phone when none is bound. They then land on the recycle records with the amount.

Right now TrumpetRecoveryActivity is written against names that TrumpetRecoveryViewModel does not expose. It calls init(), setTrumpetId, getTrumpetName().b(...), getMoney().a(), applyRecovery, and observes getApplyRecoveryEvent, getRecoverySuccess and getAccountValue. It also subscribes to AddGameBus and SelectTrumpetBus, builds a TransactionVerifyCodeDialog, and reads the new-feature list through UserInfoCache.Companion.getNewFunArray. The .a()/.b() accessors are an unclear form. The imports also point into app.core.shared packages for the binding, DataBindingConfig, HtmlUtils and StatusBarUtil. Because of all this the screen cannot be built against the module as it stands.

The view model already has the shape the screen needs: recycleResult, submitLiveData and assessValueLiveData, plus selectTrumpet, assessValue, showAssessValue, applicationForRecycling and the text LiveData fields. I plan to adapt the activity to those existing members rather than add alias methods or rename things in the view model, which other code probably relies on. The same goes for the utilities. I'll use ArouterUtils.navigate, TalkingDataBuilder.onEventWithParam, DialogHelper.buildTwoLine, ScreenUtils for the status bar, HtmlUtils.fromHtml(context, ...), and the CommonDialog builder's setConfirm, setCancelText and setClickTextJump. The activity only needs two things the view model lacks: a tip text for when no sub-account is chosen, and a loading flag. I'll add those there, with loading set when selectTrumpet starts and probably cleared when the flow completes.

The mapping has to keep the behaviour intact. Trumpet id becomes mChildUserId and the trumpet name becomes selectGameIdText. That name is odd, but it is the field bound to the chosen sub-account. Money becomes availableBmbText and the game name becomes gameNameText. On a new game (now a GameInfo event), the id still resets to -1, the name clears, the game name and id are set, and then the sub-accounts are queried. On a sub-account selection (now NamedEntry), an empty name or id 0 is still ignored, and the valuation is fetched only after the id is set. I still need to confirm that the pickers actually post GameInfo and NamedEntry.

There are several edge cases. An id of -1 still refuses the request, and the toast is skipped while loading. On the verify side, a fail result of 1 calls send2MobileResult(false, ""). A success result other than 2, including null, calls send2MobileResult(true, ""). Only 2 applies recycling. The bind-phone check now reads tel, and I need to verify that UserInfoCache.Companion.getCurrentUser really yields a SystemUserCache. The first-visit notice now uses NotesDialog.Util.isShowRecycleNote. The guide uses GuideShownTracker.wasGuideShown with RECOVERY_ACCOUNT_KEY. The new-feature marker reads and writes through SystemUserCache.companion's read-point accessors.

Some other code has to change with it. ActivityJumpPageBinding should extend ActivityTrumpetRecoveryBinding and use BindingVariables ids instead of BR. BindPhoneDialogListener should call ArouterUtils.navigate directly. The AtVerifyCodeViewModel import moves to accounttransaction.viewmodel, with send2Mobile, checkVerifyCode, failLiveData and successLiveData. The AtEnableVerifyViewModel side uses getSystemConfig and atVerifyEnableStatus.

A Robolectric test should drive the real path. It signs in, stores a bound phone, opens the trading tab and taps its recycle entry, and checks that this screen starts. It then clears the notice by reading and confirming it, and dismisses the guide. Next it picks a game in AddGameActivity and a sub-account in SelectTrumpetActivity, and checks that the valuation tip shows. After that it confirms with the agreement box ticked and checks that RecoveryRecordActivity opens carrying the money extra. It should also cover the refusal path when no sub-account is chosen.